On the guessing home screen, switching league tabs quickly can leave the match list showing another tab's matches. When a slow response for an earlier tab arrives after the user has moved on, it overwrites the visible list. Also, the bettor and coin counts on a match row can show numbers that belong to a different match once the row has been recycled. Each tab and each row should only ever show its own data.

Right now onGetMatchsSucceed caches the model under its page index and then creates or updates matchAdapter with that page's matches. It does this no matter which tab is current, so a late response for a tab the user has left replaces the list on screen. Caching the result is still right. Only the display step should be skipped when page differs from currentTabIndex. The tab-switch path has a related gap. If the cache holds the index but matchAdapter is still null, it calls setMatches on null. So the cache hit should only be used when the adapter exists. Otherwise the code falls back to presenter.getMatchData, and the response then builds the adapter.

In the adapter's bind method, handleCoins runs asynchronously and writes into the holder. By the time it runs, the holder may be bound to another match. I capture the bound match, store it as the tag on holder.matchInfoView, and check that the tag still points to that same match when the callback runs. I compare by reference, not by match ID, because a rebind always sets the tag to the newly bound match object. Clearing or cancelling requests would be heavier. Tests should cover two things. A response for a non-current page must leave the adapter unchanged but still be cached. A coins callback for a recycled holder must not change its text.